In the check-in edit dialog, the local that holds the currently selected ringtone index for the voice picker is named `default`. That name hides its role as the radio-selection state passed to the dialog. Rename it so the purpose is clear, with no change in behaviour.

Right now the click handler builds `keys` from `voiceMap`, finds the index of `mediaNotifySelectedVoiceName.value` (which is -1 when the name is not a key, such as an empty name), and wraps it in a `MutableLiveData` called `default`. It then passes that to `BtnSwitchSettingDialog.showDialog` along with the same `keys` array and a `CheckInEditDialogMediaNotifyVoiceSelected` callback. The name `default` reads like a fallback value and suggests nothing about live state. Readers can't tell it is the radio group's checked state.

I'll rename it to `radioStateLiveData` and update the single place it is used, the `showDialog` argument. Nothing else references this local, so no other code needs to change. Behaviour stays the same, including the -1 case for an unmatched name. No new test is needed beyond confirming the picker still preselects the current voice.